The settings previews for the PGN buttons and the hide-board-buttons hint don't fit the rest of the app. Their icons come through accessors whose meaning is unclear, so nobody can tell which glyph is drawn. Their strings, shape helpers and colour locals are imported from packages and names that probably no longer line up with the app's resource, theme and locals code. I want these previews to build against the current project and show recognisable icons: a document, a share action and a tap hint. The icons should be tinted with the theme's normal foreground colour, the same way other controls are now.

Right now `PgnButtonSettings` and `HideBoardButtonsPreview` get their icons through expressions like `T.a_2.a(Icons.AutoMirrored.Filled)`, `V.i_2.a(Icons.Filled)` and `V.l_2.a(Icons.Filled)`. What those return is unclear. The tint is `LocalAppColors.current.controls.icon`. Strings come from a `resources` package, and `adaptiveValue`, `innerSquareShape`, `squareInset` and `squareShape` come from `style`. `LocalAppColors` and `boardColors` come from `theme`. The neighbouring files I'm aligning with use `app.resources.Res`, the `theme` helpers `adaptiveValue`, `squareShape`, `squareBorderShape` and `squareBorderWidth`, and `locals.LocalTheme`. So this file probably points at names that no longer resolve.

For icons I'll use the plain material vectors: `Icons.AutoMirrored.Filled.Article` for the PGN icon, `Icons.Filled.Share` for the copy action, and `Icons.Filled.TouchApp` for the tap hint. These match what each content description says the icon is.

I'd rather not rename every use site, so I'll import the new symbols under the old local names with `as` aliases. `touch_here`, `copy_pgn` and `pgn_analysis` become the three description names. `squareBorderShape` becomes `innerSquareShape` and `squareBorderWidth` becomes `squareInset`. `locals.LocalTheme` becomes `LocalAppColors` and `locals.themePalette` becomes `boardColors`. This keeps the composable bodies almost untouched, and other files touched alongside this one follow the same aliasing pattern.

Aliasing doesn't cover member access. The new theme exposes `colors.foreground` rather than `controls.icon`, so both tint sites change explicitly. That fits the new move buttons, which tint with `colors.foreground` when not highlighted.

The riskiest part is that the aliases are only compatible in name. `squareBorderWidth` takes a `Dp` size and `squareBorderShape` is a `@Composable` taking a size, so every call to `squareInset` and `innerSquareShape` in this file needs checking: the argument lists must still match, and composable calls must stay inside composable scope. I also need to confirm that `locals.themePalette` exists and returns something with the fields this file reads from `boardColors`. Everything else stays the same: the preview constants, the animation logic, the 315° hint rotation and the `padding(start = 48.dp)` on the share button.

A test should render both previews and check three things. The icons' content descriptions resolve to the new string resources. The tints equal the theme's foreground colour. The hint icon appears only while the buttons are hidden.